The login test only checks that logging in from the launcher stores one account and that a restart reaches the main screen. It then prints the activity. It never checks the main screen's tabs, never logs out, and never confirms the account is removed afterwards. I want a test that covers the whole cycle: log in, restart straight to main, log out. The account count should be easy to read from any test.

The shared test base already drives the launcher through startup and the cache loader to MainActivity, and it has helpers for following started activities. The login test does its own counting of stored accounts. It calls AccountManager.get on the Robolectric application and reads getAccountsByType with AuthenticationService.ACCOUNT_TYPE. Once the test checks the count after logging in and again after logging out, and other tests such as the new start runner probably care about it too, that expression belongs in the base class. I'm adding a small static accounts() there that returns the number of the app's accounts.

The base class then needs imports for AccountManager, RuntimeEnvironment and AuthenticationService, and the login test drops its own. The test itself should pin down four things: after login there is exactly one account, the main navigation shows the expected tab labels, a fresh MainStartupActivity skips login and goes through the loader to main, and logout(false) finishes the activity, leaves zero accounts, and leads back through startup to AuthenticationActivity. Robolectric probably isolates the account store between tests, but that is worth a look.